This activity drives its pull-to-refresh list, status-bar setup and debug logging through short, unclear names: single-letter calls on the refresh layout, a helper called `g_2`, and a logger called `c.b`. Nobody can tell from the code what each call does. The import paths also fail to match the packages of the libraries' public APIs. The wanted outcome is that the activity uses the libraries' real, documented calls. Behaviour must not change: refresh on open, no load-more, a classic header showing last update time, and a status-bar-aware top padding. The same should hold in its sibling activities.

Right now the category screen sets everything up through names that tell me nothing. The refresh view is configured with `refreshLayout.g(true)`, `e(false)`, `a(header)` and `a(listener)`. The header is a `b` built from the activity and configured with `header.b(true)`. The listener is a `d_2` whose callback `a(i_2)` calls `requestCategories()`. The network callbacks end the refresh with `c(true)` or `c(false)`, and `onCreate` starts it with a bare `refreshLayout.a()`. Status bar handling goes through `g_2.c(this)`, `g_2.b(this)` and `g_2.a(context)` for the padding. Logging goes through `c.b(msg)`. It is hard to verify behaviour, and the imports (`layout.e`, `layout.h`, `layout.k`, `f.k.a.n`, `f.m.a.a`) match none of the libraries' public package layouts.

The need is readability and building against the libraries as published. I want to map each opaque call to the SmartRefreshLayout, QMUI and debug-log APIs it corresponds to, judging by how it is used here:
- enable refresh and disable load-more
- set the refresh header, and a `ClassicsHeader` with last-time display on
- set the `OnRefreshListener` with `onRefresh(RefreshLayout)`
- `finishRefresh(boolean)` in both response paths
- `autoRefresh()` at the end of `onCreate`
- `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight` for the three `g_2` calls
- `DebugLog.log` for `c.b`

I could wrap these in a small local helper layer and keep the call sites terse. That would only move the unclear names somewhere else. Calling the library APIs directly reads better and matches what a reader would look up in the library docs.

The mapping has to be consistent across every activity that uses the same calls, or one screen will behave differently from the others. The address, history and merchant activities use the same patterns. In the history activity the header is built inline with a chained `setEnableLastTime(true)`. That relies on the setter returning the header, so `setRefreshHeader` receives a `ClassicsHeader`. In this activity I keep the header as a separate local, which works either way. Other screens beyond those probably use the same calls and still need a look. I should also check that the build files pull in the QMUI and debug-log artifacts under those package names.

There are a few edge cases. The callback parameter `refreshLayout` shadows the field, as before. The body ignores it and calls `requestCategories()`, so nothing changes there. The `(Context) this` cast on the padding call is harmless and can stay. The error path still logs `error.getMessage() + ""`, which avoids passing null to the logger, while the toast still receives the raw message. I keep that as is. The unused `userId` and `userToken` locals in `onCreate` are outside this task.

Logic must not drift. Two points need care:
- The empty-response branch still calls `finishRefresh(true)` before logging an empty string and returning.
- The non-success branch logs and toasts `msg`.

Both should keep their current order.

A test or manual check should pin down the following:
- Opening the screen triggers one refresh that issues the category request.
- The header shows the last-update time.
- Pulling up does not load more.
- Success and error responses both dismiss the refresh indicator.
- The root layout's top padding equals the status bar height, with translucent light-mode status bar styling applied.